When sending to the Limo server throws on the client side, for example with a null payload, getDataFromServer still reports Success and getDataFromServerAsInt returns whatever transieve code it last held. The exception is also lost. Callers then treat a failed send as good. Both calls should report Failure, and the exception should be available from getLastException.

Today both send methods in ObjectOfLimoConnection catch any Exception. getDataFromServer only prints the stack trace, then falls through to return Success. getDataFromServerAsInt ignores the exception and returns rc[0], which probably still holds its initial value because transieve never ran. So a client-side failure can look like success, and nothing records why it failed. My fix in the catch blocks is to store the exception in orbException and return Failure. I don't want to rethrow, because callers such as LimoSocketClient rely on the int status contract and pass that status to the pool when they free a connection. With this change the exception also becomes visible through getLastException.

The test starts a real LimoServer and connects, so the failure clearly comes from the client side and not from a missing server. It calls each method with a null payload and asserts a return of -1 (Failure) and a non-null getLastException after each call, then stops the server. I check both methods separately because each has its own catch path. Alongside this, LimoSocketClient should set its own status to Failure when sending throws, so a thrown send is never reported with an old status.